In Favourites, after the Offers list has been shown more than once (the first reply, a later reply, or switching to Venues and back to Offers), one tap on an offer row opens more than one screen, and the row dividers stack up. A tap should open exactly one offer detail screen, and the list should look the same every time it is shown, however often it is reloaded.

Each time offer data arrives, the code that binds it to recyclerViewOffer sets the layout manager. It also adds a new SimpleDividerItemDecoration and a new RecyclerItemClickListener, wrapping an anonymous OnItemClickListener, through addOnItemTouchListener. The RecyclerView outlives these reloads, so both pile up. After two loads, one tap fires onItemClick twice and calls loadContentFragmentWithBack twice, which pushes two OfferDetailFragment entries onto the back stack. The dividers are drawn once per extra decoration.

The fix is to make that binding idempotent. I'll keep the click listener in a field, offerClickListener, and remove the old one before building and adding the new one. removeOnItemTouchListener with null on the first pass is probably harmless, but it's worth checking. For the divider, I'll add it only when getItemDecorationCount() is zero. This assumes nothing else decorates this list, and it should be checked. I could instead move the setup to view creation, but the listener captures state set during the response handling, so replacing it in place is the smaller change. The test should open Favourites and tap row 0, counting back-stack growth. It should then switch to Venues and back, assert exactly one item decoration, and check that a tap opens the same number of screens as the first time. That needs VenueTest.tapRow to be package-visible.